Many screens, including the web page viewer's loadUrl, guard on `p1.N0` from `w.a.a.b`, a helper whose name is unclear. Readers can't tell what it checks. These guards should use the standard Apache Commons Lang emptiness check instead, with identical behaviour, so the conditions are readable and maintainable.

Right now `loadUrl` only calls `webView.loadUrl(url)` when `p1.N0(url)` accepts the url. If it rejects the url, no page callback fires and the loading view stays up. The same opaque guard appears across the app: `PointRuleActivity`, `ProgressDialog`, `PhotoInfo.getSmartPath`, `ToastUtils`, `IconToast`, `NoticeH5Activity`, `EditTextSearchView`, and several Kotlin views and activities. Its meaning is probably "not null and not empty". I still need to confirm that before swapping it for `StringUtils.isNotEmpty`.

I'll use `isNotEmpty` rather than `isNotBlank` because the goal is no behaviour change. If `p1.N0` rejects whitespace-only strings, the choice flips. Either way, `org.apache.commons.lang3` must be a project dependency, which still needs a look.

I'll replace the import and update the comments that name `p1.N0`, so the documented condition matches the code. In the `EditTextSearchView` hint, the negated check should keep clearing the hint to "" on null or empty input. A test should cover null, "", and a whitespace-only url: no load for the first two, and a load for the third.